The payslip check screen is wired with helper callbacks named only by number, plus an unclear "ConferirRef1" placeholder. Nobody reading the screen can tell which helper clears the panel, which handles a finished read, which shows a read error, or which builds the shared summary. Two of them even do the same "conferir" job. I want these helpers to have names that say what they do, and I want the duplicate removed, with the screen behaving exactly as before.

Today telaContracheque builds a `conferir` callable from MainActivityTelaContracheque5 for the "Conferir" button. It then assigns a second, separate callable, MainActivityTelaContracheque6, to `conferirRef.element`. Both just call telaContrachequeConferir with the same sal, desc, painelResultado, activity and resumo. `conferirRef` starts out holding a no-op object. The read-complete callback reads it at call time, after it fills desc, clears resumo and maybe sets the suggested salary reference. I'll give each helper a descriptive name: the no-op, the conferir wrapper, the cleanup shown when a new read starts, the read-complete handler, the error handler and the summary producer for botaoCompartilhar. Then I'll point `conferirRef.element` at the same `conferir` instance instead of building a second identical object. The assignment still happens synchronously while the screen is built, before any read can finish, so the no-op is only a placeholder. I keep the Ref indirection rather than passing `conferir` directly, because the read callback takes a Ref by design.

The class for MainActivityTelaContracheque5 is probably left unused after this, so it should go, and I need to search for any other references to the old names. In the read handler I'll also switch `sal.getText()` to the property form, which changes nothing. A test should confirm three things: the Conferir button still fills the panel, a successful read still triggers a fresh check with resumo reset, and sharing still recomputes and returns the current summary.